The payment dialogs still reach the database through the old `dbHelper` holder and set their window size through differently named helpers. This Lakala dialog should get its database from the application and size itself through the same shared dialog-sizing call that the other pay popups are moving to. That keeps the popups consistent and keeps them building on the common base.

Right now the Lakala popup reads the database through `dbHelper.getDatabase()` in two places. One is when it records the prepare flow with `addPayFlowPrepare`. The other is when it marks a successful device payment with `updateLakalaDevicePaySuccess`. It sizes its container with `setContainerSize`. The sibling popups use the same pattern under other names: the QR code popup and the Fwyzl cash popup call `setupDialogSize`, and the Newland popup calls `setupContainer`. The Newland popup already takes its `Database` from `application.getDatabase()`. The pay base activity is moving from `managers` to `application` accessors. So I'm switching this file to `application.getDatabase()` and `setDialogSize` rather than keeping a one-off name.

The arguments stay exactly as they are: 0.9f width, -1f height, true, and the same orderNo passed twice. I still need to confirm that `setDialogSize` on the base dialog class takes a float height and that `application` is reachable from this activity. A quick check should show two things. The prepare record is still written before the Lakala app launches. The success update still hits the same database.